The search-organization screen wires its result adapter through calls with opaque one-letter names, so it is unclear which adapter behaviour is meant and the code is hard to read and maintain. It should use the adapter library's readable, named API, with click behaviour staying exactly as it is.

Right now the activity calls mSearchResultAdapter.a twice and then mSearchResultAdapter.h. The first a call takes the two view ids, R.id.tv_organization_name and R.id.tv_expand. The second takes an OnItemChildClickListener. h(position) fetches the clicked item, which is then cast to SearchOrganizationSection. From the arguments I read these as registering child click views, setting the child click listener, and getting an item. The one-letter names hide that, and because a is overloaded it is hard to tell which call does what. I'll switch to addChildClickViewIds, setOnItemChildClickListener and getItem, the same names the related views use (BasicPersonItemView, SelectAreaSpinner, PlanTaskListLayout). This is a rename only. It is not a chance to rewrite the listener logic.

The listener body should not change. The !! cast stays, and so does the early exit for sections whose itemType isn't 1. Other calls to the adapter in this file may need the same treatment, and I should check for them. A test should confirm that taps on both tv_organization_name and tv_expand still reach the listener. It should also confirm that non-type-1 sections are still ignored.